Several screens read a scene or automation name's "#I" icon tag or "#C" colour tag. Each one checks in its own way whether two digits follow the tag. Some use a regex on the substring, one uses an inline length and digit test, and SceneAdapter has a private helper. I'd like a single shared check that every screen uses, so a tag like "#I07" or "#C12" is accepted or ignored the same way everywhere.

Today SceneAdapter has a private static hasTwoDigits(s, start). It returns true when the string holds at least start + 2 characters and both characters at start and start + 1 are digits. ActionRowAdapter, SceneRowAdapter, AutomationAdapter and AddAutomationModifyActionEnableAutomationFragment instead match the substring after the tag against "\\d{2}.*". AddAutomationActionEnableDisableAutomationFragment spells out a length check and two Character.isDigit calls inline. They all aim at the same rule, and each caller then parses the substring from tag + 2 to tag + 4 with Integer.parseInt. Having several forms makes it easy for one screen to drift, for example to a check that admits fewer than two characters before parseInt runs.

I'll move the existing SceneAdapter helper into Utils as a public static hasTwoDigits. Utils already holds getResId and other string checks. Every call site will use it. I'm keeping the character-based form rather than the regex because it states the length bound directly and builds no substring. One difference needs care. Character.isDigit also accepts non-ASCII digits that "\\d" does not match by default. For names like "Night#C03" the result is the same, but Integer.parseInt still has to handle whatever passes the check. The SceneAdapter private copy goes away once it calls Utils.

A test on Utils.hasTwoDigits should cover these cases:
- "#I07" at start 2 gives true.
- A tag at the very end, such as "Night#I", gives false.
- A single trailing digit, such as "Night#C1", gives false without an exception.
- A digit followed by a letter gives false.
- Extra characters after the two digits still give true.